The Agent predicate named canFollow is misleadingly named. Every caller uses it to decide whether a fighter may step back from the opponent, not whether it may follow one. That includes the AI routines in Beam and the player input handling in RaceScene. The name should say what the check means, so the AI and input code read correctly and nobody misuses it for pursuit logic. Behaviour must stay exactly the same.

Agent.canFollow returns true only when isCloseOnGround holds and state is not 23. On top of that, the opponent must not be mid-attack in a way that blocks movement: the opponent is not attacking, or still has turns pending, or is in state 20 or 21, or is early in its frame progress (at most 3) and not in state 5. Every place I can find it used is followed by stepBack(false), and in Beam it is also paired with canStepBack. In Beam these are the pressure branch, the close-range cases 0 and 1, the post-feint retreat, the random range retreat, and the stance and strike branches. In RaceScene it guards the player's step-back on key 0x2000 and in the cooldown path. So the predicate really answers "may I back away right now", and the name "follow" suggests the opposite direction.

I am renaming it to canBackAway and leaving the body untouched. I'm not merging it into canStepBack, because the two are checked separately and I don't want to change evaluation order or semantics. Every call site must move in the same change, or the build breaks. I still need to search the rest of the project for any other caller I haven't reached. Since this is a pure rename, no new test is needed. Existing AI and input behaviour should be identical, and a compile plus a quick retreat sanity check is enough.